The order flow's screens are wired to the wrong things. Choosing a shipping address switches between two different screens depending on whether the order already has an address, and reports back through an error callback rather than the edited address. The birth date picker and the SIM confirmation step are also built through unrelated factories with arguments that do not match what those screens need. Each of these entry points should open the one correct screen, pass it the order data it reads, and return the chosen result to the caller.

In this class, `selectAddress(orderInfo, onAddressResult: ErrorCallback?)` branches on `orderInfo.hasAddress`. One branch builds `BrineLorSelectAddressFragmentFactory(orderInfo, 0)` and registers `ResultCallbackAdapter(1, onAddressResult)`. The other builds `ViewPagerCallback(2, orderInfo)` and registers `AddressResultListener(0, onAddressResult)`. Both use the key "address_fragment_result_key", and a listener is registered even when the callback is null. `fetchMonthlyReport(selectedDate, resultListener)` wraps `SubscriptionSuccessFactory`. `updateFavorites(orderList: List<String>, hasContent)` builds `FetchTransactionsFactory(2, orderList, hasContent)`. The meaning of those numeric constants is unclear, and none of these paths clearly produces the screen its caller expects.

I am reshaping the `UndoService` contract to fit the screens as they really are. `selectAddress` will hand back `AddressParams` through an optional `(AddressParams) -> Unit`. `updateFavorites` will take a `List<OrderInfo>` and an additional-SIM flag. `fetchMonthlyReport` will keep the date plus a `BirthDateListener`, replacing the old start/end declaration. The new implementations go into the other `FragmentActions` source. There, each one builds its fragment directly with the argument keys that fragment reads, and registers a listener only when one is supplied. The three overrides here then no longer match the interface, or would be duplicates, so they have to go rather than be patched in place. Patching them would only keep the factory indirection I want to drop.

I still need to check that `updateFavorites` has a matching implementation in the other source. I also need to check every caller of `selectAddress`: those that passed an `ErrorCallback` must now pass an address lambda or null. Dropping the `hasAddress` split means a single screen handles both new and existing addresses, so that screen should be checked for both cases.

Tests should cover several points. `selectAddress` with a null callback registers nothing. With a callback, a result posted under `AddressEmailFlowFragment.ADDRESS_FRAGMENT_RESULT_KEY` arrives as `AddressParams`. The birth date dialog's arguments carry the selected date and the listener.